The popup helper hides call-order mistakes. Asking it for a view before the popup is built quietly returns null, and showing it builds the popup on the fly. Callers should build the popup first, and misuse should fail loudly instead of being papered over.

Right now `getView` returns null whenever `mContentView` is null, so a caller that forgets `createPopup()` gets a null it may not check. `showAtAnchorView` instead calls `createPopup()` itself when `mContentView` is null. The class therefore has two inconsistent answers to the same misuse, and neither tells the caller anything is wrong. I want one contract: `createPopup()` comes first, and both methods assume `mContentView` is set. I'm stating that in their doc comments and dropping the guards. Calling either method early then fails at once on the null `mContentView`, which points straight at the mistake. I'm not keeping the lazy path in `showAtAnchorView`, because it leaves `getView` unsafe before the first show. I'm also not keeping the null return, because it pushes null handling onto every caller. This matches the sibling dialog cleanup, which drops its defensive window null checks the same way.

The risk is existing callers that relied on the lazy build in `showAtAnchorView` or on the null from `getView`. Every call site still needs a look to confirm it calls `createPopup()` first. `showAtAnchorView` reads the measured width and height of the content view, so `createPopup()` probably has to leave it measured. A test should show that `getView` finds views after `createPopup()`. It should also show that positioning uses those measured sizes, and that calling either method before `createPopup()` fails rather than returning null or silently building the popup.